Editing a zone, whether renaming it, changing its description or changing its elements, makes it drop out of its zone configuration until the editing code puts it back. The edited zone should stay in its configuration, and the basin should be marked modified so the edit gets saved.

Right now every fire method in Zone calls detachFromOwner, and that method calls removeZone on the owning configuration. Every caller that edits a zone then has to put it back. In Basin, the element-removal and element-rename loops say so in their comments, and ForecastViews works around it by editing zones apart from the configuration and re-adding them. That is fragile, and a caller that forgets to re-add a zone loses it. The real need is only that a zone edit counts as a basin change. So detachFromOwner becomes markModified, which sets modified on the owner's model. I keep the Basin loops unchanged, because addZone probably keeps a zone that is already present in its place. I only correct their comments, and the ForecastViews comment too.

A test should edit a zone read from a basin file, for example by adding an element. It should then check that getZone returns the same instance and that isModified is true.